TabSelectTask's imports are out of order: the PagerState import sits before the AnimationSpecKt import. Its class comment is wrapped unevenly, with one line much longer than the rest. The file should be tidied so it reads consistently with the rest of the code, with no change in behaviour.

This is a formatting cleanup only. The class scrolls the pager to the clicked tab's page using the pager's default spring and completes with Unit. That logic, and what the javadoc says about it, stay exactly as they are. What is off is that androidx.compose.foundation.pager.PagerState is imported ahead of androidx.compose.animation.core.AnimationSpecKt, which breaks alphabetical order. Also, the middle line of the doc comment runs much longer than the lines around it. I will move the PagerState import below AnimationSpecKt and rewrap the comment so each line is roughly the same width, keeping the wording word for word.

Reordering imports has no effect on the compiled class, and rewrapping a comment changes nothing either, so nothing else in the project needs to change. The other edits landing alongside this, such as the icon holder and the renamed navigation types, are unrelated to this file. I will not add a new test. The existing build and any tab-selection tests should keep passing as they do now, which confirms that behaviour is unchanged.